The card-game rendering code draws through an unclear batch type, `h_2`, with cryptic one-letter calls like `u`, and the screens use project-local wrappers for input, GL and camera. I want this code written against the standard libGDX `SpriteBatch` and related APIs, so it reads plainly and matches the library's documentation.

In Column, each draw method takes an `h_2` batch. `drawHighlight` and `drawFrame` each call `batch.u` with a chip sprite at `x - 16, 66` and size 32 by 32. `drawCards` hands the batch to each `Card.draw`, which draws with `u` too. The `u` here is a plain region-plus-bounds draw, which maps directly onto `SpriteBatch.draw(region, x, y, w, h)`. So the fix is to switch the parameter type and import to `SpriteBatch` and rename the calls. The chip positions, sizes and sprite indices do not change. I will not add a wrapper or alias for `h_2`, since that would keep the unclear name alive.

These signatures are shared, so every caller and callee has to move together. Card, Burst and Transition take the batch type. GameplayScreen and MainMenuScreen own the batch. Their calls map as follows: `E` becomes `setProjectionMatrix`, `F` becomes `disableBlending`, `D` becomes `begin`, `H` becomes `enableBlending`, `f` becomes `end`, and the three-argument `G` becomes `draw`. Whatever creates the batch and passes it to the screens probably needs a look as well. A rendering smoke test should confirm that the chips and cards still draw at the same coordinates and that blending is still off for the same draws as before.